The game result dialogs no longer build. Their base class extends `BaseDialogFragment` without resolving it from `com.renvovia.base`. The friend-relation lookup passes an explicit type to `getOrNull`, which the result helper probably no longer accepts. The relation label must keep working unchanged.

`BaseGameResultDialog` extends `BaseDialogFragment`, but nothing imports it. The class probably sits in `com.renvovia.base` rather than this package, so I add that import. The relation helper calls `viewModel?.getFriendRelation(uid, viewModel.getMineId())` and then `getOrNull<JmFriendExt.JmGetFriendRelRes>()`. The result type now seems to carry its payload type itself, so the explicit type argument is probably redundant or rejected. I could keep the argument and adjust the helper to accept it again, but inferring the type from the returned result is simpler. It also can't name the wrong type.

Behaviour must not move. A null `viewModel`, a failed request, a null result or any `friendType` other than 1 still gives "单向关注". Only a `friendType` of exactly 1 gives "互相关注". The same explicit-argument call exists in `SelectCountryDialog` on `getUserZone()`, so it changes the same way. Other `getOrNull` callers still need a look. The `pb.nano.JmFriendExt` import may end up unused here. A test should pin the label for `friendType` 1, for other values, and for a null result.